Printing on a cloud-integrated terminal should print the transaction by its id rather than a locally built receipt. Every printer service receives each print request, so the Datecs terminal must quietly ignore requests it cannot handle instead of reporting a data-fault failure. Otherwise its error result competes with the cloud terminal's real outcome.

Today DatecsService.printReceipt turns the incoming OnoPrintRequest into a DatecsPrintRequest via fromOnoPrintRequest. When that yields null, because the request is not a receipt, it dispatches PrintFinished with an OnoPrintResult.Error carrying DATA_FAULT and the message "Only receipts can be printed on this terminal". That was harmless while receipts were the only request kind in use. Now the printing repository reads the current terminal's connectionType and, for CLOUD_INTEGRATION, sends OnoPrintRequest.FromTransactionId. Since every registered printer service is handed each request, the Datecs service would fire a failure for a print that belongs to the cloud terminal. The caller would probably see an error, or a race between two PrintFinished results.

The fix is to make the Datecs service silent on a null conversion and print only when conversion succeeds. Doing that with a let drops the OnoPrintErrorCodes import. I considered having the dispatcher route by request type, but the services are fanned out elsewhere, so local silence is the smallest change. The side effect is that a malformed receipt request that fails conversion no longer gets any result either. The other printer services should be checked to confirm they accept FromTransactionId or also stay quiet. A test should pin that a FromTransactionId request dispatches nothing from DatecsService, and that a FromReceipt request still reaches the SDK print call.